Every Robolectric test has to prepare the app environment itself: it casts the runtime application to CalendarApplication, stores it in AppConfig.AppContextHolder and calls MMKV.initialize. Tests that forget this fail. Tests should get a ready context and storage without repeating this setup.

Right now LocationTest fetches the Robolectric application, casts it to CalendarApplication, puts it into AppConfig.AppContextHolder.instance.application, clears the location and calls MMKV.initialize(app) before starting WeatherStandInServer. Other tests do the same in different ways. Some guard the assignment with a null check, some do only the MMKV call, and MagicBoxFragmentTest does only the assignment. This setup lives in each test, so a new test that misses one step breaks on a null application or on MMKV not being initialized. The order in which tests run can also hide the mistake.

I want this to happen once, when the application starts under Robolectric, probably in the application's own startup. I still need to check where that is wired. A shared base class or JUnit rule would still need every test to opt in, so it does not remove the trap. Resetting location to null stays in the test because it is per-test state. The app value also stays, since shadowOf(app) grants permissions and CacheConfig.init needs it. Tests such as PrivacyActivityTest's remembered switches should still pass when run alone, with no local MMKV setup.